The app-start tests leave two paths unchecked. The first is on the splash screen. When the user denies background location, the app should send them to the app's details settings. It should still do this after the screen is rotated and the permission is denied again. The second is the login request. When the server fails it outright, the loading dialog should close and the user should see the toast "Datos de sesión incorrectos, intente nuevamente". Both paths are easy to break without anyone noticing. A user stuck behind an open dialog, or one with no way to reach settings, cannot use the app. These should be covered.

Right now the test class covers the happy login path and field validation. For an empty password, it checks that the error "Este campo es obligatorio." shows on the password field. It says nothing about how SplashScreenActivity reacts to a denied ACCESS_BACKGROUND_LOCATION result. It also says nothing about what the login screen does when the server answers the login call with a failure. Both are user-facing dead ends if they regress, so I want them covered at the start-up level. That means using the real activities through Robolectric, not unit tests of helpers.

For the permission case, I build SplashScreenActivity with setup() after denying the permission on the shadow application. Then I call onRequestPermissionsResult directly with SplashScreenActivity.INTENT_REQUEST_LOCATION and PERMISSION_DENIED, and idle the main looper. The rotation is the part most likely to break. A dialog or callback captured before recreate() could point at the destroyed instance, and then a click would go nowhere. So I deny once, call controller.recreate(), and deny again on the new instance. Then I take the latest dialog, cast it to androidx AlertDialog, and click the positive button. I assert that the next activity started for result on the current instance carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the recreated activity, not the first one, is what pins the rotation behaviour. I expect the activity to show an AlertDialog here. That still needs a look against the code: if it uses a different dialog class, the cast fails.

For the failing login, I don't want to add a new mocking layer. The test host already runs a local HttpServer, so I reuse its port. I stop host.server, start a replacement HttpServer on 127.0.0.1 at the same port, and have it answer every path with 500 and no body. Then logIn("ana", "ana123", "EMP1") exercises the real network error path. The request is asynchronous, so I use AppHost.await until the latest toast text equals the expected message. After that, I assert the latest dialog, presumably the loading dialog, is no longer showing. The replacement server has to be stopped in a finally block, so a failing assertion doesn't leak a bound port into later tests. I put this at the end of the existing test because it stops host.server, and anything after it in that test would find the original server gone. Whether other tests rely on host.server staying up needs checking.

One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. Then the test would fail with an exception rather than a clear assertion. That is acceptable, since it would also mean the loading dialog is missing. Another is the await timeout if the toast never appears, which fails loudly too.

The new imports are needed: Manifest, PackageManager, Settings, AlertDialog, ShadowDialog and assertFalse. No production code changes come with this; the tests are meant to pin down current behaviour.